The sound-mute flag on the main game class is named as if true meant sound is on, but true actually means muted. The method that flips it is also called as if it plays a sound. Every reader has to rely on comments to get this right. Rename both so their meaning is plain.

Today `LudoStar.isSound` is true when the game is muted, and every sound call site checks `!LudoStar.isSound` before playing dice, pawn-move, kill, home, won or lose sounds. `playSound()` does not play anything. It only flips the flag. Comments in `MainScreen` and `DiceChanceSelection` exist just to warn that true means muted. I considered inverting the flag's sense instead, but that would flip every guard and risk a missed site. It is safer to rename it to `isMuted`, which matches the current logic exactly, and to rename the method to `toggleSound()`. Behaviour stays identical, so those warning comments can go.

Every reference has to follow. That covers `MainScreen`'s button and `showSound`, `PawnsListener`, `DiceChanceSelection`, `GameScreen`, `Pawns` and `GameResult`, and probably more files that I still need to check. In the same pass I am renaming `GameScreen.isPauseGame` to `isPlaying`, since its comment says it is true while the board is in play, and renaming the `Pawns` constructor's `pawnActive` parameter to `colour`. The existing `MainScreenTest` should still pin that tapping the sound button sets the flag to true with the soundoff image, and a second tap clears it and shows the soundon image.